The blacklist screen can stop paging too early and can show a mixed or duplicated list. When some rows from the server cannot be turned into list items, a full page looks short and loading more stops, so later blocked users never appear. Also, a load-more request that is still running when a pull-to-refresh starts can append its old page onto the fresh list. Paging should follow what the server actually returned, and a refresh should discard any stale load-more result.

Right now both refresh and loadMore decide hasMore from list, the result of mapNotNull over result.data.list with toBlacklistItem. Any raw entry that maps to null shrinks that count. A page that came back full from the server then looks shorter than pageSize, and hasMore turns false. loadMore also advances currentPage only when the mapped list is non-empty. So a page where every row fails to map ends paging, even though the server did return data. The fix is to base hasMore and the page advance on result.data.list, the raw server page, while items still get only the mapped rows.

The second issue is a race. loadMore refuses to start while isRefreshing is set, but refresh can start while loadMore is still in flight. When that old request finishes, it appends a page from the previous listing onto the refreshed items. I considered cancelling the loadMore Job, but a plain counter is simpler and leaves no cancellation edge cases. refresh increments refreshGeneration. loadMore captures the value before launching and drops a success whose generation no longer matches. The early return@launch sits inside the try, so whatever finally already does to isLoadingMore probably still runs, though I should confirm that. Tests should pin down two cases. A full raw page with some unmappable rows keeps hasMore true. A loadMore that resolves after a refresh leaves items unchanged.